SdkConfig.getPackages() throws a NullPointerException when no package array was built and the encoded packages column is empty. Callers should get an empty array in that case, as they already do when an empty array was built, rather than a crash.

Today getPackages() refills this.packages from encodedPackages only when the array is null or empty and the encoded column is non-empty. It then unconditionally returns this.packages.clone(). When packages is null and encodedPackages is empty, no refill happens and the clone call dereferences null. An empty built array already clones to an empty result, so only the null case fails.

I will guard the return: a null packages yields a fresh empty String[], and otherwise I keep returning a clone so callers still cannot change the cached array. I choose not to assign an empty array into this.packages. That keeps the cached field untouched and leaves the refill condition working as before. The check also covers splitPackages returning null, if it ever can, which still needs a look. I will also update the Javadoc to state that an empty column gives an empty array.

Tests should cover four cases:
- null packages with an empty encoded column returns a zero-length array.
- An empty built array with an empty column also returns a zero-length array.
- A non-empty column is decoded and split.
- Modifying the returned array does not affect a later call.